The update plugin stores download status, package type, update type, install type and network requirement as bare integers such as 0, 1, 2 and -1. These numbers are scattered across the download manager, the update helper, the DAO query and the entity class. It is hard to tell what a given number means, and easy for one site to drift from another. Each status and type value should have a single named meaning used everywhere, with behaviour unchanged.

Right now DownloadInstallManager sets the download status to 1 when a download starts, -1 when it fails, and 2 in downloadComplete. UpdateHelper checks for 2 before installing a widget patch and resets to -1 when installWidget fails. MCCUpdateManager seeds 0 for a fresh record and picks pkgType 2 for patches and 1 for native updates. UpdateLocalDao's query for pending widget installs hardcodes "2" for both download status and package type. The problem is that the same literal 2 means "download over" in one column and "weex package" in another. Nothing connects the writer in downloadComplete to the reader in UpdateHelper except the reader knowing the right number.

I plan to put named int constants in a shared utility class and replace every literal across these files in one pass, so no site is left on a raw number. I'm choosing plain static ints over an enum because the values are persisted in the database and passed through Parcelable. An enum would force conversion code and risk changing stored values. The constants must keep exactly the current numbers: 0, 1, 2, -1 for status, and the documented codes for update, install and net types. If they don't, existing saved records will be misread. The "0" for the installed flag in the DAO query isn't one of these codes, so I leave it as is. A test should check that a record saved after downloadComplete is still found by the DAO's pending-install query, and that isPatch and the other predicates give the same results for each raw value as before.